The voice call screen needs to keep checking a call's status every 1.5 s, stopping once the call starts or an error is shown. Right now that polling cannot be launched as a job in the same way as the screen's other call jobs, so it has to be made launchable.

Today `callPollingLoop` is a plain internal suspend function. Each pass ends by returning if `activity.callStarted` is true or `errorState.value` is non-null, and otherwise delays 1500 ms. Peek, decline and the ICE jobs are being turned into objects built from their arguments plus a `completion` continuation. They implement the `B3.e_2` contract, whose name is unclear, and their `h(p1, p2)` starts the work. The launch site probably expects polling in that same shape, so polling needs a matching object.

I keep the loop logic where it is. The new class only wraps it: `h` ignores `p1`, casts `p2` to `Continuation<Unit>`, and starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. When the delay suspends, that call hands back the suspended marker, so no second copy of the loop is needed. `completion` goes unused, as it does in the sibling jobs, and the file needs the two coroutine imports. If `p2` is not a continuation, the cast fails at runtime.

A test should launch the job and check three things: it keeps polling, it stops once the call starts or an error is set, and cancelling it during the delay ends it.